The bits campaign info view still reaches campaign data through Java-style getter calls (getBitsTotal, getBitsUsed, getCampaignThreshold). It also toggles view visibility through the old two-argument visibilityForBoolean helper. The rest of the codebase is moving to Kotlin property access and the receiver-style visibility call. This delegate should follow the same idioms so it keeps compiling and reads like its neighbours, with no change in behaviour.

Today bindBonusProgressInfo passes campaign.getBitsTotal() and campaign.getBitsUsed() into NullableUtils.ifNotNull. It shows bonusBitsContainer and sets max before progress only when both values are non-null. The subtitle takes the first entry of campaign.getCampaignThreshold() and hides when that list is empty. The orientation code calls visibilityForBoolean(view, flag) on phoneLandscapeViewGroup and portraitViewGroup, guarded by doesLiveInBitsInfoContainer. That is the same helper form that other view delegates, such as BitsPromoInfoViewDelegate, SearchFollowBottomSheetViewDelegate and ProfileHomeStreamerRecyclerItem, are switching to view.visibilityForBoolean(flag). CheermoteCampaign probably now exposes these values as Kotlin properties, which makes the explicit getter calls the odd ones out.

The fix is mechanical. I read campaign.bitsTotal, campaign.bitsUsed and campaign.campaignThreshold directly, and call visibilityForBoolean as an extension on each view group. I keep the null check in NullableUtils.ifNotNull rather than rewriting it with let chains, so the "both non-null or leave visibility alone" rule stays exactly as written. The firstOrNull on thresholds and the landscape/portrait negation also stay. I should confirm the extension imports resolve and that the nullability of the properties matches what the getters returned. A test should pin that the bonus container stays untouched when either value is null, that an empty threshold list hides the subtitle, and that the landscape and portrait groups flip only when doesLiveInBitsInfoContainer is true.